OpenIpgActivity no longer compiles against the reworked request framework. Checking a transaction's outcome after the IPG payment page still goes through the old generic request build, and it reads the body under its old name. The status check after payment has to work again with the current request API.

After the payment gateway flow, OpenIpgActivity fills a VoucherTransactionRequest with the transaction code from ipgInfo. It turns that into a ServiceRequest through ApiRequestBuilder's generic build, then posts it with Volley's JsonObjectRequest using sr.getUrl() and sr.getJsonBody(). ApiRequestBuilder now appears to offer one method per endpoint; IpgMakePaymentActivity, for example, calls voucherPurchase. ServiceRequest's body accessor seems to be getBody, since IpgMakePaymentActivity passes servicereq.getBody() to its JSON request. So both calls here are out of step with the framework.

The fix is to call checkTransactionStatus(vtRequest) and to pass sr.getBody() as the POST body. That keeps this activity consistent with the others rather than holding on to a generic builder. The response handling stays as it is. A test should check that the status request still goes to the transaction-status URL as a POST with the transaction code in the body. Any other callers of build or getJsonBody still need a look.